Creating a task group for a course should keep working now that the account manager hands out the signed-in account through a different accessor. The request must still carry the user's puid as "uid" whenever it is set, so the group is tied to its creator.

When the form is submitted, the code builds a multipart body with UTF-8 parts for "name" (the trimmed text of nameEdit) and "courseId". It adds "uid" only when the account's puid is not empty. It reads the account twice through getCurrentAccount() on AccountManager.getInstance(). The account manager is probably being reworked, with getAccount() as the accessor to use, so the getCurrentAccount() calls here need to follow it. The simplest fix is to swap both calls and leave the empty-puid check as it is. I could pull the account into a local variable, but I keep the edit small so this screen matches the other callers. Whether getAccount() can return null before init() runs still needs a look.

Other screens that call getCurrentAccount() probably need the same switch; I'll search the project for them. A test should set up an account with a puid through the account preferences and init(), then submit the form. It should check that the request has a "uid" part equal to that puid, alongside "name" and "courseId". It should also check that no "uid" part is sent when the puid is empty.